Several Compose screens, including the card deposit composable lambda, declare their layout-emission locals with opaque internal class names: single-letter nested node-helper types, a measure-policy class called b0, a local-map class called a0, a string-resource class called p0, and an empty-slot marker reached as Composer.a.b. These names are not part of the public Compose or Compose Resources API, so the files are hard to read and fragile against library updates. The screens should refer only to public, stable types and accessors, while laying out and behaving exactly as they do now.

The composable lambda emits a column node by hand, in two places. It obtains a measure policy from androidx.compose.foundation.layout.z.a and reads a key hash and the current composition-local map from the composer. It materializes the modifier, then checks for an applier and either creates or reuses the node. Five setters from androidx.compose.ui.node.g.a are applied through i5.b and i5.a. The locals holding these values are typed with names that say nothing: LayoutNode$a for the node constructor, g$a$a through g$a$e for the setters, foundation.layout.b0 and ui.layout.z0 for the column and box policies, and runtime.a0 for the local map. The remember block compares against Composer.a.b, and the toolbar title casts to resources.p0. None of these are types I want this code to depend on.

I need the public type each value really has. The node constructor is a zero-argument factory, so it becomes Function0. applyNode takes only the node, so it becomes Function1. The four setters take a node and a value, so they become Function2. Both the column and the box policy are MeasurePolicy values. The local map is a CompositionLocalMap. The title cast goes to StringResource. The empty-slot check uses Composer.Companion.getEmpty(), which fits the existing Composer.Companion.getClass() call just before it. The comment above that check still names Composer.a.b. I'll leave that comment alone for now, but it will read oddly.

One alternative is to keep the narrow nested types and add comments explaining them. That keeps the dependency on non-public names, which is the actual problem. Another is to type everything as Object. That loses the checks i5.b relies on to pair the setter with the right value type. The function interfaces and the public Compose interfaces are the narrowest types that are still stable. I'll also switch the key-hash accessor from getCompositeKeyHashCode to getCompoundKeyHash, which is the public name. The result still goes through Long.hashCode. Whether the value that reaches setKeyHash is identical for every possible hash, including negative ones, is worth a careful look, since state restoration keys depend on it.

The import block needs the same treatment. The six node-helper imports get replaced with kotlin.jvm.functions imports. Function2 ends up imported several times. Java tolerates repeated single-type imports, and the setter locals use fully qualified names anyway, so this compiles, but it is untidy. The nested box inside the toolbar shares setKeyHash and applyNode with the outer column through ComposeNodeHelper.updateCompositeKeyHash, so retyping those locals has to stay consistent with whatever that helper's parameters accept. I need to check that.

The same pattern shows up in other screens: the profile status row, the earn redemption input (whose scroll state also has an opaque type and becomes ScrollState), and the confirm-condition column. Those get the same retyping so the codebase is uniform. Any caller constructing the redemption content with a scroll state must already pass a ScrollState, which I expect it does. Other screens not yet touched probably still carry the old names and should be swept too.

Behaviour should not change. Tests should pin down that the card deposit screen still renders its toolbar with the back button and the watchlist edit title. The remembered list content lambda should be created on first composition and reused after it. The skip path guarded by the 0x11 mask against 16 should still skip recomposition when inputs are unchanged. A compile pass across the touched modules is the main guard against a mismatched setter type.